Text alignment for Compose text is wrapped in several different boxed types scattered across packages: `textformat.TextStyleHolder`, `app.ui.style.TextStyleHolder`, `textstyle.TextAlignment`, and an unclearly named `l5.h_2`. Each has its own companion spelling and default accessor. I want a single shared alignment holder that every heading, button and avatar label uses, so the same alignment means the same thing everywhere and callers stop diverging.

In this file, the title and subtitle branches of HeadingLayouts touch `TextStyleHolder.companion` from the `textformat` package. They read an int from `TextStyleHolder.getDefault()` and wrap it in a new holder as the style override passed to `AnalyticsContent.showAnalyticsContent`. Other callers reach equivalent types through different packages and names: `Companion` versus `companion`, `getDefault` versus `center()`, and `INSTANCE` with `getLegacyTextStyleMask`. Because the types are distinct, a value built in one place cannot be compared with one built elsewhere, and the accessor names are inconsistent.

I'm consolidating on one `textstyle.TextStyleHolder`. It is a final class holding the Compose TextAlign int, with a public static `Companion` field and static accessors `start`, `center`, `end`, `defaultValue` and `unspecified`. Here that means switching the import, using `Companion`, and calling `defaultValue()` in both branches. The holder is still constructed from the int exactly as before, so the call arguments stay the same.

I am deliberately not keeping `getDefault` as an alias, because that would preserve the split naming. Every caller has to move at once, including the avatar, button-row, section-heading and display-large call sites. The old packages probably need a separate look for remaining users.

A test should pin down three things: `defaultValue()` equals `start()`, `center()` is 3, and two holders with the same int are equal and share a hashCode.